The phone flows call API methods whose names don't match what they do. The register dialog sends its SMS code through a "verify" call and registers through a "reset password" call, while forgot-password goes through a "register" call. Each method should be named for what it does.

Today `sendSms` in the register dialog calls `GameApi.verifySmsCode`, which posts to the `publics.smssend` URL, so it actually sends a code. `registerByPhone` calls `GameApi.resetPassword`, and judging by the dialog it performs the mobile registration. Meanwhile the existing `registerByMobile` posts to `user.changepassword` and is used by the forgot-password view. I rename the methods rather than adding wrappers or aliases, because keeping the old names would leave the same traps for the next reader.

The swap needs care. `registerByMobile` must first become `changePasswordByMobile`, so that `resetPassword` can take the freed name. The two signatures differ in callback type (`NetCallBack` versus `NewNetCallBack<String>`), so the compiler should catch any caller that is left pointing at the wrong method. The SMS template ids and callbacks stay as they are. A test should pin down that registration reaches the register endpoint, not changepassword, and that the SMS step reaches smssend.